The widget data callback has two copies of the "check cached widget data and report 0 or 1" logic: one for network failures and one for non-200 replies. They should share one implementation so both paths report the cache state the same way.

Today onFailure reads the "YHN_APP" shared preferences and measures the length of "widget_data$widgetId". Per its doc comment, it reports 0 when cached data exists and 1 when it does not. The non-200 branch of the response handler does the same lookup again inline. It builds a Message with obj set to context and what set to 0 or 1, then sends it through handler. The two copies can drift apart: a change to the preference name, the key, or the message contents would have to be made twice.

I'll move onFailure's body into a private helper and call it from both places. The non-200 path then runs exactly the code onFailure already runs. Keeping the helper private to this class makes sense, since only these two callbacks use it. A null context still gives a length of 0 and so reports 1. A test should check that a failure and a non-200 reply send the same what value, both with and without cached data.